Two data grid bugs. Setting the selection mode to multi-select again, even when it is already multi-select, silently discards the current selection. Also, spreading the grid's width across a row's labels sets their heights instead of their widths, so columns lay out wrong.

In the selection-mode setter, `clearSelectedRows()` runs only when the mode actually changes. But whenever the new mode is `MODE_MULTI_SELECT`, `selectedRows` is replaced with a fresh `ArrayList` anyway. So re-applying multi-select while already in it drops the tracked rows without going through `clearSelectedRows()`. Any visual selection state that method would reset probably stays stale. I'll allocate the list only when `selectedRows` is null. On a genuine mode switch, `clearSelectedRows()` should already leave it empty. I still need to check that `clearSelectedRows()` empties the list rather than nulling it or skipping it in some mode. A test should select rows, set multi-select again, and assert the selection survives. It should also switch from another mode into multi-select and assert the list is empty.

The width loop divides `width` by the number of views in each row. It applies the result to every `KonyLabel`, but it calls `setHeight`, which is clearly a slip. That call should be `setWidth`, and a test should assert the label widths after distribution.